Several places in the app open SharedPreferences with a bare 0 as the mode. This happens in the hot-list fragment's version save and load helpers and in the hongbao desk preference, both in the code and in the app test. A reader has to know that 0 means private mode. The wanted outcome is that every such call says its mode by name. The hot fragment's version helper and its layout setup should also read more plainly. Behaviour stays exactly the same: same file names, keys and values.

Today saveVersion and loadVersion in CoolFragment_hot call mContext.getSharedPreferences(id + "s", 0). HongbaoPrefs.setDeskClosed and the assertion in AppTest do the same with "hongbao", 0. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes the intent readable. I need to import android.content.Context in each of the three files. I will swap only the mode argument. The file names and keys (id + "s", "hongbao", "desk_closed") must stay exactly as they are, or stored versions and the desk flag would be lost.

In loadVersion the local variable m holds the stored string. I am renaming it to stored. The logic stays as it is. If nothing is stored, it saves s (which may be null), treats the stored value as "0", and returns s unless s is null. The edge case where s is null and nothing is stored still returns "0", and the rename must not disturb that. setupLayoutManager builds a StaggeredGridLayoutManager with 2 spans, vertical, into a local that is used only once. I am inlining it into setLayoutManager. In AppTest the cast on findViewById for the recycler view is redundant with the generic return type, so I am dropping it while I am in that file.

No new behaviour needs a test. The existing AppTest check that desk_closed is true in the "hongbao" prefs, and the grid count check, should keep passing. Together they show the mode and key names still line up between the code and the test.